The widget helper class in package unnamed has the meaningless name WidgetHelper2, which hides that it is the central point for widget and notification updates. Give it a descriptive name, and update every caller, including the alarm receiver, so the code reads clearly and keeps building.

MyAlarmReceiver.onReceive calls two static methods on WidgetHelper2. It calls setAppContext(context) before it builds its array of intent indices starting with defaultIndex and 123. At the end it calls dispatchIntent(context, null). Other places use the same class. The cities bar calls setAppContext and sendCityUpdate, and the notification settings panel calls refreshNotification. The numbered name says nothing about what the class does, which is updating widgets and notifications. Renaming it to WidgetUpdater makes that plain. In the same pass, WidgetUtils3 becomes PreferenceWriter, since putIntPref is all the callers use it for.

This is a rename only. The receiver's import and both call sites change, and the arguments, call order and the null intent argument to dispatchIntent stay exactly as they are. A half-done rename fails at compile time, so every reference to WidgetHelper2 in the project still needs a search, including any files not yet touched. If any manifest entry or reflective string names the old class, it probably needs the same treatment. A test does not need to check new behaviour. It should confirm that the project builds and that the alarm still triggers dispatchIntent after setAppContext.